Several observable states in EmployeeDataViewModel are created in the constructor and then thrown away. Screens cannot reach them. The bank accounts screen needs to observe whether account changes are enabled, and other views need the default profile image, an in-progress flag, and containers for the personal, contact and organization field lists. Expose these states so the UI can bind to them.

The constructor creates a C_2 seeded with Boolean.FALSE right after mandatoryFlag and never assigns it to anything. It also decodes a default bitmap from the app resources (id 2131231491) into another C_2 and discards it. Because nothing holds these holders, no observer can subscribe to them, and any value a setter might post into them would be lost. BankAccountsFragment currently observes changeAccountEnabled. I want it to observe the enabled state on this view model instead.

The fix is to keep the existing construction, including the FALSE seed and the decoded bitmap, and store each result in a public final field: isEnabledState and userProfileImage. While I'm doing that, I'll add public final holders for personalDataFields, contactFields and organizationFields, left empty, plus inProgressState starting at FALSE. I'll use field initializers for the new holders that have no constructor counterpart. I considered rebuilding these states on demand, but that would break observation: each subscriber would get a fresh instance.

Next, BankAccountsFragment switches to isEnabledState. I still need to look for other readers of changeAccountEnabled and anything that should post into the new fields. A test should check that isEnabledState and inProgressState start FALSE, and that userProfileImage holds a bitmap right after construction.